The Qiniu upload code is confusing to read and maintain. Its upload configuration constant has a name that suggests it belongs to the image loader. The upload method's third argument is called `key`, though it is really the upload token. Names should reflect what these values are.

QiniuUploadManager builds its Qiniu UploadManager from a Configuration constant in AppConstants called IMAGE_LOADER_CONFIG. That constant sits next to the image-loader display options but holds Qiniu chunk size, put threshold and timeouts, so the name misleads. In uploadFile, the parameter named `key` is passed to uploader.put in the token slot, and the actual key is the current timestamp. Inside the completion handler, complete also has a parameter named `key`, so the outer name is ambiguous as well as wrong.

I'll rename the constant to QINIU_UPLOAD_CONFIG and the parameter to `token`. This is a pure rename, so the Configuration values and the put call order stay as they are. Every other reference to IMAGE_LOADER_CONFIG still needs a look, since each one would fail to compile after the rename. Callers of uploadFile pass arguments by position and don't need changes. No behaviour changes, so a compile check covers it.